On a request that is booked in the video calendar and still unpaid, the request screen shows both a pay button and a video-call button. The video button is not placed beneath the pay button with the usual spacing, so the two calls to action look misaligned or cramped. The video button should sit below the pay button, spaced the same way as the other buttons in that section.

In RequestCtaSection the pay button is built inside a Column that uses spacedBy(mediumSpace). The `when (videoButtonState)` block comes after that Column closes, though. So the Try and Connect buttons are emitted into whatever layout the caller provides, and the existing comment admits that spacedBy does not space them from the pay button. Their position depends on the caller. An unpaid video request, which has both a payment and a Connect button, therefore gets no guaranteed spacing or ordering between the two. I could add an explicit spacer, or have each caller wrap the section itself. The simpler fix is to move the whole `when` inside the Column, so the Column's own arrangement places the video button after the pay button. I'll also rewrite the comment to say this. None still draws nothing, and the note that the caller hides the section when no payment is possible either still holds.

For the test, I seed a reserved request in the "Videokonzultace" calendar and give it paymentData with status CREATED and an amount. Then I open the requests tab and wait for the requests_connect_video_call text to appear. The test should assert that the video button's unclipped top is at or below the bottom of the pay_amount button. That pins down the ordering regardless of the exact spacing value.